When the Xerces or Saxon jar is not on the classpath, building the workbench general information fails with an error. It should not fail. The XML parser and XML processor versions should simply be reported as not installed, and the rest of the information should still be built.

WorkbenchGeneralInfos fills ClientXMLParserVersion from the Xerces version and ClientXMLProcessorVersion from net.sf.saxon.Version. Each lookup is wrapped in a try that catches Exception and sets xmlNotInstalled. The gap is that a missing library does not raise an Exception. The JVM throws NoClassDefFoundError when it tries to resolve the class, and that is an Error, so it escapes the catch and aborts everything after it. Catching Throwable or Error would also work, but it would hide OutOfMemoryError and similar failures. I will catch only NoClassDefFoundError, with a separate clause in each try block that sets the same xmlNotInstalled value. NodeInformation has the same pattern and gets the same treatment there as a multi-catch.

The two lookups are independent, so a missing Xerces must still let the Saxon version be read, and the other way round. A test should run with each jar absent in turn. It should check that the matching field holds xmlNotInstalled, that the other field holds a real version, and that no error escapes.